On the Home tab, leftovers linger when switching views. Search or category results still show the earlier unfiltered products in the lower list. The "no results" message stays up after returning to the normal list. The flower-type area's surroundings stay visible when only heart categories exist.

In the filtering branch, the product observer puts every product into topProductAdapter and shows llNoResults when the list is empty. It never touches bottomProductAdapter, so that list keeps the products.drop(5) it got in the unfiltered view, beneath the results. The unfiltered branch fills both adapters but never resets llNoResults. An empty search followed by leaving the filter therefore leaves the message showing. I clear the bottom list in the filtering branch and hide llNoResults in the other branch, rather than adding a separate reset step on mode change. That way each branch fully describes its own state.

For categories, only rvFlowerTypes is hidden when no category has a type other than "HEART". Its enclosing flowerTypeContainer, probably holding a title or spacing, stays on screen, so I toggle the container instead. Tests should check that the lower list is empty while filtering, that the no-results view is hidden after clearing a filter, and that the container follows the category types.